The on-demand video screen (DemandVideoActivity) no longer builds against the current library and base-class APIs. It still calls ActionBar, FragmentManager, RxJava and EventBus methods by terse single-letter names. It still relies on a separate zip helper, the old login check, and the old page-identifier override. The rest of the app is moving to the standard named APIs. This screen has to follow, so it compiles again and keeps its current behaviour: login-gated sharing, fullscreen toggling, the transparent custom toolbar, and detail/URL loading that tolerates errors.

Right now this activity talks to its libraries through short opaque calls. It configures the support action bar with a(false), b(false), d(true), c(false) and a(drawable). It drives fragment transactions with a().b(id, fragment).c(), a().b(fragment).c() and a().c(fragment).c(). It chains player events with a(scheduler), c(func) and b(subscriber), and it posts screen events through EventBus.a().e(...). It loads the header by zipping two requests through ObservableZip, uses Observable.a(...) for fallbacks, and passes rx.b.e.a() as an error callback. Other screens, such as VideoPlayActivity, DailySignActivity and MovieDetailActivity, are being switched to the named androidx and RxJava methods. This file probably no longer compiles against those, so I map each call to its named form.

The mapping has to keep the semantics. The action-bar sequence becomes setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), plus setBackgroundDrawable for the transparent colour. That matches how VideoPlayActivity is being converted. For transactions, the two-argument b is replace, the single-fragment b and c are hide and show, and the trailing c is commitAllowingStateLoss. MovieDetailActivity's trailing b maps to plain commit, so I keep the two distinct. The fullscreen callback can fire late, and I do not want to tighten it to commit and risk a state-loss exception. For Rx, a(scheduler) is observeOn, c(Func1) is filter, and b(subscriber) is subscribe. On the detail call, g(func) is onErrorResumeNext taking a function. On the URL call, c(Observable) is onErrorResumeNext taking an observable. Observable.a(x) is just(x), and rx.b.e.a() is Actions.empty(). EventBus.a().e(event) becomes getDefault().post(event).

I could keep ObservableZip and only rename around it. But Observable.zip with the same two sources and the same Func2 does the same pairing, and it drops a helper dependency. So I use it and remove the import. The error fallbacks matter more than the zip itself. A failing detail request still has to resolve to an empty DemandVideoDetail via fallbackDetail, and a failing URL request to an empty DemandVideoUrl. Otherwise the zip would error and the header would never build.

Two renames follow the account service and the base activity. The share click gates on login, so accountService.isLogin() becomes isLoggedIn(), as in DailySignActivity. The page-identifier override getCid becomes getPageName. It carries @Override, so it has to match whatever the base activity now declares, and I still need to confirm that name in DrareVelBaseActivity. The return value and the PatchProxy dispatch stay as they are.

I leave the PatchProxy guards, the comments, and the null check on getSupportActionBar() untouched. The fullscreen branch still posts PlayerScreenEvent(2), adds window flag 1024 and hides infoFragment. The exit branch still posts PlayerScreenEvent(4), clears the flag and shows infoFragment again. Any other callers of ObservableZip or isLogin elsewhere in the project still need checking, but that is outside this file.

The first test is that the file compiles. Beyond that, a test should check the following. Toggling fullscreen hides and then shows the info fragment and posts events with codes 2 and 4. A failing detail or URL request still produces a zipped header from empty objects. The player-event filter still passes only controller shown and hidden events to the toolbar subscriber. Tapping share while logged out takes the non-logged-in path, not the action sheet.